Containers misbehave in three ways. Swapping a background can leave the old texture in the required-asset list, so the container may never become drawable. Some failed assets are not dropped during the load check. CENTER alignment centres only vertically, leaving the container shifted right. All three should work as intended.

When a new background is set, the old one is meant to be dropped from requiredAssets. The call passes the backgroundAsset object itself, though. The list probably holds the underlying assets that getAsset() returns, so the removal matches nothing and the stale entry stays. I remove backgroundAsset.getAsset() instead, so the guard against a replaced texture actually works. In checkRequiredAssets the loop walks forward by index, and failed entries are probably pruned from requiredAssets inside the loop. Removing during a forward walk shifts the next element into the current slot, and that element is then skipped. Iterating from size() - 1 down to 0 avoids this without a copy of the list or an iterator.

For CENTER, y already subtracts height / 2, but x is left at p.x. I subtract width / 2 so both axes are centred. Tests should cover three things: a background swap removes the old asset, adjacent failed assets are all pruned, and a CENTER-positioned container straddles the point on both axes.